The audio settings sheet has two problems. Its close button does nothing unless the host screen wires up a callback. That same callback also runs when the user touches the mic controls without microphone permission, so a screen that makes the callback close the sheet shuts it exactly when it should ask for permission. The close button should always close the sheet. The missing-permission case needs its own clearly named hook that hosts use to request record-audio permission. Volume changes should also reach the voice engine directly, since the room's mic handling is being consolidated.

Right now `AudioSettingDialog` exposes one `closeCallback`, and it does two unrelated jobs. The close icon invokes it. The mic toggle handler and `MicVolumeListener.onStartTrackingTouch` also invoke it when the RECORD_AUDIO check fails. If no host sets it, the close button is dead. If a host sets it to dismiss the sheet, the missing-permission case just closes the sheet and the user never gets a permission prompt. The name hides the real intent of the second use.

I am splitting those apart. The close icon will call `dismiss()` itself. The sheet can always close itself, and that behaviour should not depend on the host. The other job gets its own property, `requestRecordPermissionCallback`, and the two permission-failure paths will read it instead of `closeCallback`. The comments there will say the request runs rather than a close. I considered keeping `closeCallback` next to the new one, but nothing else legitimately needs a host-driven close. Keeping it would only invite the same confusion again. Every host that assigns `closeCallback` must be updated to assign the permission callback instead, and I still need to check each caller.

The volume calls currently go through `ChatRoomMicManager`. `ChatRoomManager` is taking over the IM room and the voice channel, so the mic manager's wrappers are probably on their way out. I will call the voice engine directly. Room volume goes through `AgoraRtcEngine.engine?.adjustPlaybackSignalVolume`, for both the toggle and every slider step. The old `setPlaybackVolume(float)` calls, in the toggle and in `onStopTrackingTouch`, become `adjustPlaybackSignalVolume(progress)` with the integer progress. That makes them repeat the per-step call, but they are harmless. I also need to reword the comment saying playback is applied only at those points, because every slider step now applies it too. Mic volume goes through `AgoraRtcEngine.setMicState` with the progress value. I still need to confirm its exact semantics for 0 versus a non-zero level. The safe call on `engine` means a missing engine makes the volume call a no-op, while the preference write still happens. That keeps the stored value consistent with the slider.

The icon toggles use `it.toggle()`. I will replace that with an explicit flip of `isSelected`. It reads unambiguously and drops the dependency on that helper. The helper classes that previously used `findCachedView` will look up views through `requireView().findViewById`, matching how the dialog itself finds them.

A few behaviours have to stay the same. Toggling still jumps the slider to 100 or 0 and writes the prefs. The progress listener still re-selects the icon whenever progress is non-zero, so dragging to 0 shows the icon as muted. The permission-failure path still leaves the mic seek bar untouched. The first progress assignment on toggle also fires `onProgressChanged`, which repeats the adjust call and the pref write. That duplication is already noted in the comments and is acceptable.

Tests should pin down several things:
- Tapping the close icon dismisses the sheet with no callbacks set.
- Touching the mic icon or slider without RECORD_AUDIO invokes the permission callback and leaves the seek bar's progress unchanged.
- With permission, the mic toggle moves between 100 and 0 and stores `mic_volume`.
- The room toggle does the same and stores `room_volume`.
- Dragging either slider to 0 deselects its icon, and dragging above 0 selects it.